Many list adapters and screens repeat the same two steps: set a text on a TextView, then hide it when the text is empty or null. The speaker list's subtitle is one. All of these should share one behaviour, so empty fields are hidden the same way everywhere and the logic lives in one place.

In SpeakersAdapter the subtitle is built from the speaker's position and company. The code then calls setText on speakerHolder.subtitle and sets it to GONE or VISIBLE based on TextUtils.isEmpty(subtitle). The same pair of calls appears in the attendee, mentions, exhibitor, places, booth, session-track, ad and help-email code, sometimes in a different order. I'm routing all of them through one helper, Utils.setValueOrHide(value, view), instead of leaving per-class copies or adding a base-holder method. A base-holder method would not reach fragments and the ad view holder.

The helper has to treat null the same as empty, since tracks and buttonText can be null. It must also set VISIBLE again for non-empty values, or recycled holders would stay hidden. Whether it still sets the text when hiding needs a check. TextUtils is still used here to build the subtitle, so that import stays. In PlacesAdapter and BaseSessionsAdapter it becomes unused and goes. A test should cover three cases: null hides the view, "" hides it, and a non-empty value shows it with that text after the view was previously hidden.